The directory-reading code in the file list panel is harder to read than it needs to be. It casts the directory through Object before checking and using FileSource, and it declares the entries array apart from the line that fills it. Please simplify this code without changing how files are listed or filtered.

At present the panel checks `(Object)directory instanceof FileSource` and then casts through Object to call `getFiles()`. The comment says the Object cast is what lets a File subclass that also implements FileSource work, but that is misleading. File is not final, and FileSource is presumably an interface, since a File subclass implements it. So the compiler accepts a direct instanceof check and a direct cast, and the detour through Object adds nothing. I'll drop both Object casts and reword the comment to state only what the branch does. In the other branch, `entries` is declared on one line and assigned from `directory.list()` a few lines later. I'll join the two into a single initialised declaration.

Behaviour should stay exactly as it is. A FileSource directory still supplies its own files, filtered by `fileFilter` when one is set. A null result from `list()` for an unreadable path still leaves the list empty. A test should pin down both of these. It should check that a File subclass implementing FileSource has its returned files listed through the filter, and that a path that cannot be read produces an empty list rather than an exception.